The track-info callback resets the activity's state through helper calls with unclear numbered names, so nobody can tell what gets cleared before the info dialog opens. It should say plainly which state is reset, and keep the same behaviour when the track info arrives.

When track info arrives, onTrackInfo removes dialog 3, fills the trackInfo* strings from the item and the result, sets showingTrackInfo and shows dialog 2. Between those steps it calls three helpers on Audio214882 (access$5100, access$4900, access$5300). Their names are unclear and hide what they do. The activity now declares trackInfoTask, trackInfoScrollY and pendingTrackInfoItem as package-private fields. So I can write the effects directly: clear trackInfoTask, reset trackInfoScrollY to 0 and clear pendingTrackInfoItem, in the same order as the current calls. Routing through a named method on the activity would be the other option, but three field writes are clearer than another indirection.

The fallback Runnable in the sibling class does the same reset and gets the same treatment. The metadata listener now implements MetadataFetchTask.ResultListener and calls showTrackInfo. After this, the helpers are probably unused, which still needs a check. A test should cover the callback, with a null and a non-null trackInfo. It should confirm that dialog 3 is removed, the three fields are cleared or zeroed, showingTrackInfo is true and dialog 2 is shown.